The countdown timer on the VIP center screen sometimes stops refreshing its remaining time. It only recomputes when an animation frame happens to land exactly on 99, and frames can skip that value. The remaining time should refresh reliably once per animation pass.

Today `countDownAnimator` runs from 99 down to 0. The update listener writes the current value into `textValueFourth` on every frame, and calls `updateCountDownText` only when `animatedValue == 99`. That equality assumes every pass produces a frame at exactly 99. Under frame timing or a late first frame, a pass can start at 98 or lower. That pass then never recomputes `endTime - elapsedRealtime()`, and the displayed time drifts or stalls.

Within one pass the value never rises. A new pass is therefore marked by the value going up from the previous frame. I keep a `lastTickValue` field starting at -1, recompute whenever the current value is greater than it, and store the value after each frame. The -1 start means the first frame always triggers, whatever value it has. I should check how the animator repeats. If it uses reverse mode, values would rise on every frame and this logic would fail, so it probably needs to be restart mode. A test should feed frame values that skip 99, such as 97, 50, 0, 96, and check that exactly one recompute happens per pass, including the very first frame.